Several drawing methods in GraphicsImpl have parameter names that say nothing. drawImage and drawMaskedImage take x1..y2 and x3..y4, though these are really a destination rectangle and a source rectangle given as position plus width and height. drawUnderline takes a length called dn. Because these methods are called from native code, readers have only the names to go on, and swapping source and destination is easy. The method that clears a new bitmap also reaches the canvas in a roundabout way. Please make these read clearly without changing any drawing behaviour.

Today drawImage and drawMaskedImage build tmpSrcRect from x3, y3, x3 + x4, y3 + y4 and tmpDstRect from x1, y1, x1 + x2, y1 + y2. Only the comment says that the last two numbers of each group are width and height. drawUnderline draws from x1 to x1 + dn along y1, so dn is a length. I want to rename these to dstX, dstY, dstWidth, dstHeight, srcX, srcY, srcWidth, srcHeight and length. That way the rectangle arithmetic explains itself and nobody has to work out which group is which. These methods carry @Keep because native code calls them. Renaming parameters leaves their types, order and JNI signatures unchanged, so callers stay as they are. I am not reordering anything, only renaming.

In the factory method, the code calls setBitmap(bitmap) on the local canvas. It then clears through g.canvas, using a fully qualified android.graphics.PorterDuff.Mode.CLEAR. I want to clear through the local canvas instead, since that is the one that just had the bitmap bound. I still need to confirm that the local canvas really is the same object as g.canvas. If it is not, the clear would land on a different canvas. Dropping the qualifier also means checking that PorterDuff is imported in the file, or the short name will not compile.

Behaviour should stay identical. A good test draws a sub-rectangle of a source bitmap into a differently sized destination through drawImage and drawMaskedImage. It should check that the pixels match what those calls produced before the renames, so a swapped source and destination would show up at once. It should also check that a newly created graphics object with alpha starts fully transparent, and that an underline covers exactly x1 to x1 + length.